The user center screen's ad timers misbehave across lifecycle changes. Pending feed and dialog ad gap timers are cancelled as soon as the fragment's view is torn down, even though the fragment lives on. After state restore, a dialog ad can also stay pending when no dialog gap was ever configured. Timing should stay consistent across view recreation and restore.

Right now `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`, which drops every gap timer posted by `disableFeedAd` and `scheduleDialogAd`. The fragment can outlive its view, for example on the back stack. If it does, a timer that was meant to re-enable the feed ad or release the dialog ad is probably lost, and the matching flag stays stuck. Moving the cleanup to `onDestroy` ties it to the fragment's real end of life. Cleanup still happens, and the callbacks survive a view rebuild. I'll need to check that those callbacks don't touch views directly while no view exists.

In `onCreateView(Bundle)`, restored state brings back the millisecond gaps, but `dialogAdPending` keeps its field default. When the restored `dialogAdGapTime` is the -1 "not set" marker, no gap timer will ever clear that flag. So I reset it to false in that case and leave the other restored values untouched. I'll also update the comment. A test should restore with a -1 dialog gap and expect no pending dialog. It should also recreate the view without destroying the fragment and check that pending gap timers still fire.